Kitchen order tokens can't be printed from a service allocation, in preview or straight to the printer. The allocation message carries the KOT's table and order lines but doesn't expose them, and it has no steward or allocation date at all. Staff need a printed KOT showing table, steward, date and each item with quantity and remarks.

The message already stores serviceType, tableId, items, lines and directPrintRequest, but a printer can't read them back. The order lines arrive two ways. The touch panel probably fills items through setItems, and the standard panel fills the typed Vector<OrderLine> through setLines. So I'll add a getter for each and not merge them. The printer can take lines when they are non-null and fall back to items. Merging them would mean touching both panels' send paths. The token also has to name the steward and the date, which the message doesn't hold yet, so I'll add stewardId and allocationDate with accessors.

The KOT panel calls the date its order date. Rather than renaming at the call site, I'll add setOrderDate as a second setter on the same field. Defaults matter here. stewardId stays 0 and the date stays null when a panel doesn't set them, and the printer has to handle both. Tests should check that setOrderDate and setAllocationDate land in the same field, that each panel's lines come back through the matching getter, and that the unset defaults hold.